Saving the group QR code image always tells the user it worked, even when it didn't. If the file can't be opened or written, or the bitmap fails to encode, the error is only printed to the log and a success message still appears. The save work also doesn't seem to run off the main thread as intended. The user should get a failure message ("保存失败") whenever the image isn't actually saved, and success only when it is. The encoding and writing should happen in the background so the screen doesn't stall.

Right now saveBitmap builds a Flowable with subscribeOn(io) and then observeOn(mainThread) before the map. That means saveBitmapToFile, which does the file I/O and calls MediaStore.insertImage, runs on the main thread. The error handler is empty. Inside saveBitmapToFile, FileNotFoundException and IOException are caught and only printed. If compress returns false, nothing happens and the path is returned anyway. So the success callback fires no matter what. The stream also leaks if compress fails or throws, because close is only reached on the success branch.

My plan is to move observeOn(mainThread) after the map so the heavy work runs on io and only the callbacks hop to the main thread. In saveBitmapToFile I'll let failures reach the stream as errors. A false return from compress becomes an IOException, and the caught exceptions are rethrown wrapped in RuntimeException so RxJava routes them to onError. Opening the stream in try-with-resources fixes the leak on the failure paths. The explicit close on the success path stays; a second close on a FileOutputStream is harmless. In the error handler I'll guard on mView being null, the same way the success handler does, and call mView.onErro with "保存失败". Returning null instead of a path would be a poor choice, because RxJava 2 rejects null from map and the view would get an NPE-flavoured error rather than a clear failure.

One edge case: the media-scanner broadcast after the try block now runs only on success, which is fine. I still need to check that the view contract's onErro is implemented where this presenter's view lives. A test should check that a failing compress or an unwritable path calls onErro and not saveBitmapSuccess, and that the success path still calls saveBitmapSuccess.